The playlist manager service no longer matches the current Playlist model. It still uses the old names for the playlist id and display title, the old way of seeding and running the expander, and the old load, save and build calls on the file task. So the service does not build against the Playlist class the rest of the app now uses. Loading, saving, expanding and the status and broadcast behaviour should work exactly as before, using the model's current API, including the track metadata the expander now expects.

Right now this IntentService reads `playlist.playlistId` when it broadcasts a loaded or expanded playlist, and when it reports expansion errors. It builds a `Playlist.PlaylistExpander` from `playlistId` and `title`. It copies the parallel `files`, `titles`, `descriptions` and `types` arrays from the current playlist into the expander, then calls `addTrackData(...).build()`. For persistence it calls `ioTask.load`, computes age from `ioTask.savedAt`, builds the playlist with `ioTask.build(this)`, and saves with `ioTask.save`. All of these are names from the older Playlist API. The model now exposes the identifier as `id` and the display label as `name`, and its loader and expander have different entry points. The sibling PlaylistManager classes are being moved to the same names (`source.id`, `source.name`, `expand(...).getPlaylist()`, `LoaderState.CANCELLED`), so this class has to follow.

The fix is a straight rename, not a new feature. I map `playlistId` to `id` in all six places it appears: the load-complete broadcast, two in the expand setup, both cancel-error broadcasts, and the expanded broadcast. The expander constructor now gets `cPlaylist.name` as its second argument. `title` is no longer the playlist label; it is now one of the metadata fields. For seeding, the expander no longer takes track arrays from the source playlist. It takes `title`, `artist`, `album`, `artwork` and `folder`, plus `context = this`, as the other managers do. The resource arrays (`files`, `titles`, `descriptions`, `types`) still go in through the call, now `expand(...)`, and the result comes back through `getPlaylist()`.

I could keep a thin adapter or deprecated aliases on Playlist so this file stays untouched. But the other managers are already moving to the new names directly, and aliases would leave two meanings of `title` in the code. Updating the call sites is clearer and keeps every manager consistent.

For the file task, `load` becomes `read`, `savedAt` becomes `timestamp`, `build(this)` becomes `createPlaylist(this)`, and `save` becomes `write`. The logic around these calls must not move. `now` is still taken before the read, so read time does not count toward the age. A cancelled or failed read still returns the current `playlist` early. Staleness still applies only when `maxAge > 0L`, and an age that is negative or greater than `maxAge` still counts as STALE. Only the fresh path builds the playlist, sets FRESH and calls `AudioService.playlistLoaded`. The comment above the stale check still says savedAt, so it probably deserves a wording touch-up. On save, SAVED and `broadcastSaved(filename)` still follow a successful write.

Edge cases stay the same. The `cancelled` flag checked before expansion still sets CANCELLED_EXPANDING and broadcasts an error with the playlist id. The `expandTask.isCancelled()` check after expansion still returns before any result is used. The `r != null` and `expandTask != null` guards also stay as they are. I should still check that `expand` returns the expander, or something with `getPlaylist()`, and that `getPlaylist()` can return null for a cancelled run. The existing `playlist != null` branch relies on that. Other callers of the old Playlist names elsewhere in the project probably need the same treatment.

A test should load a saved file and check FRESH versus STALE at the age boundaries, including a timestamp in the future. It should check that PLAYLIST_ID extras carry the playlist's `id` for both the loaded and expanded broadcasts. It should check that an expanded playlist keeps the source's name, title, artist, album, artwork and folder, along with the resource tracks. Finally, it should confirm that a cancel during expansion still yields CANCELLED_EXPANDING with the correct id.